The view holder constructors in the list item classes give the looked-up views meaningless numbered names: findViewById, findViewById2, and so on up to findViewById6 in QuestionTypeListItem's view holder. Because every local has the same opaque name, it is hard to see which layout view is being checked and cast into which field, and copy-paste mistakes slip through. I want these locals to say what they hold, such as the question type title, the info text, the info button and the images, so the constructors read clearly. Nothing about behaviour or null checking should change.

Today the QuestionTypeViewHolder constructor looks up six views by id: questionType, infoText, infoButton, imageView, continueImageView and lockedImage. Each one is stored in a local named findViewById through findViewById6, passed to Intrinsics.checkNotNullExpressionValue with a message that spells out the lookup, and then cast into titleView, infoTextView, infoButtonView, imageView, continueImageView or lockedImageView. The logic is fine. The problem is only readability. A reader has to match each number against the id two lines earlier, and a wrong number in a cast would compile without complaint.

I'll name each local after the view it holds, which in most cases is the id itself: questionType, infoText, infoButton and lockedImage. Two names need care. The local for R.id.imageView can't simply be imageView, because that would shadow the field of the same name. The assignment goes through this.imageView, so it would still work, but it reads badly. I'll use image instead, and for the same reason continueImage for continueImageView. I'm keeping the checkNotNullExpressionValue message strings exactly as they are. They describe the lookup expression, not the variable, so any null failure reports the same text as before. The mixed tab and space indentation stays as well, so this remains a pure rename and is easy to review.

I'm not going to fold the lookup, check and cast into a helper, even though the repetition invites one. That would change structure across many holders, and what's wanted here is clearer names, not a refactor. The same numbered pattern appears in the sibling view holders, QuestionListItem, JourneyListItem, JournalImageItem and AffirmationChallengeItem, and in ChallengeInfoRunnable's parameters. Those should be renamed in the same pass with the same rules, for example removeButtonView where a field is already called removeButton. Other files probably carry the pattern too and still need a look.

Since behaviour is unchanged, there is no new logic to test. A quick check that each holder still binds its fields to the right ids is worth doing: inflate the layout, build the holder and assert each field is the expected view instance. That would catch a mismatched cast introduced while renaming.